The storage-permission flow in the FuliTipDialog save-image path uses bare magic numbers. The API level is a raw 23, and the request code 103949 is hard-coded in two separate places that must stay equal. The same shared value already exists in the SDK's constants under an uninformative name. Readers can't tell what these numbers mean, and the two copies of the code could drift apart and break result routing. The code should show its intent clearly and use one source of truth, with no change in behaviour.

Right now `saveView` checks `Build.VERSION.SDK_INT >= 23`. If WRITE_EXTERNAL_STORAGE isn't granted, it registers the dialog as a permission listener and calls `requestPermissions` with the literal 103949. Otherwise it saves the image straight away. `onRequestPermissionsResult` then compares `requestCode == 103949`, checks for 23 again, and shows "保存失败" or proceeds. A comment in the code already warns that the two codes must match, which shows how fragile the duplicated literal is. `ApiConstants` holds that same value as `REQUEST_CODE_A`, documented as needing to stay distinct from the other codes handled by the same receiver.

I'll rename that constant to `REQUEST_CODE_STORAGE` so it says what it's for. Then both the request and the result check in this dialog will reference it. I'm reusing and renaming the existing constant instead of declaring a new local one, because that keeps the value inside the group whose distinctness is documented. The value stays 103949, so routing is unchanged. The API check becomes `Build.VERSION_CODES.M`, which is also API 23, so the boundary is identical. The same cleanup is happening elsewhere, for example in `MainBaseActivity` and `JJWebView`.

Because this is a rename, every other reference to `REQUEST_CODE_A` still needs a look, or the build breaks. This file also needs the `ApiConstants` import. A test should pin down two things. First, the code passed to `requestPermissions` is the same one `onRequestPermissionsResult` accepts. Second, a foreign request code is ignored. On a device below M, the save should still happen without prompting.